On the phone registration screen, the "get code" button can stay dead after the resend countdown ends, so users cannot ask for a new verification code. The countdown also keeps running after the screen closes. The button should work again once the countdown finishes, and leaving the screen should stop the countdown.

The countdown held in `time` probably sets `btn_getCode` unclickable on every tick, as the matching timer in Activity_LosePasswordone does. When it finishes, `onFinish` only calls `setEnabled(true)` and restores the text and backgrounds. Enabled and clickable are separate view flags, so enabling the button does not make it clickable again, and the resend button ignores taps. The fix is to call `setClickable(true)` next to `setEnabled(true)` in `onFinish`. I prefer this to dropping the `setClickable(false)` in `onTick`, because the countdown is meant to block taps while it runs. The same fix goes into the lose-password activity, whose comment in `onTick` needs updating too.

Separately, `onDestroy` never stops the timer. If the user leaves mid-countdown, `onFinish` later runs against the views of a destroyed activity. I cancel `time` in `onDestroy`, guarded by a null check because the timer exists only once a code has been requested. The lose-password activity gets an `onDestroy` that does the same. Tests should check two things: after the countdown ends, a tap on the button triggers a new request, and destroying the activity mid-countdown does not run `onFinish`.